On the Mine tab, the "change" buttons next to call show (来电秀) and charging animation (充电动画) both just jump to the video tab, the same as the lock-screen button. The user never reaches the call-show or charging-animation lists, and the charging list is reachable from nowhere in the app. Each button should open its own page, where the first tile leads to the matching setup: setting the call-show video, or opening the charging-ringtone settings. Pressing back should return to the Mine tab, even with ads enabled. The settings screen should read "设为动态壁纸" when it is opened for a live wallpaper.

Today `YXWJMineFragment` wires `tvCallChange` and `tvChargeChange` to `toVideoTab()`, the same handler `tvLockChange` uses. The call-show list lives in `YXWJHomeLDFragment` inside `YXWJMainFragment`. The charging list is `YXWJHomeBZFragment1`. The helper comment in `VideoWallpaperTest` already says nothing in the app hosts that fragment, which is why those tests put it in a bare `FragmentActivity`. So the buttons send the user somewhere unrelated, and one of the two target lists has no host at all.

I want a small container activity, `YXWJPageActivity`. Its layout root is a `ViewPager2` with a one-item `FragmentStateAdapter`. It reads an int extra "page": 0 gives `YXWJMainFragment`, anything else gives `YXWJHomeBZFragment1.newInstance("")`. A companion `forward(context, page)` starts it, and the two Mine buttons call it with 0 and 1. I could instead try to switch the main pager to some tab, or add these fragments into the main activity's container. The main pager has no tab that is the charging list, though, and stacking fragments in the main activity means handling back myself. A separate activity gets correct back behaviour from the system. Extending `BaseActivity` keeps the app's common setup. I still need to add the `activity_page` layout and probably register the activity in the manifest.

Ads are the edge case. With `AppConst.is_show_ad` on, back handling may differ, probably through `BaseActivity` or the main activity, and that still needs a look. What I need to guarantee is that back on the page finishes it, the main activity comes back on pager index 2, and no dialog is left showing. The settings screen `YXWJSettingsUiActivity` is shared between call show (type 0) and live wallpaper (type 1). For type 1 I'll set `set_tv_ld` to "设为动态壁纸" so the button matches what it does. `VideoWallpaperTest` should assert that label, and its hosting comment should be reworded now that the app does host the list.

The tests go in `MineTest`. Both lists load images through Picasso, so `@Before` needs `Robolectric.setupContentProvider(PicassoProvider::class.java)`. A small `page(main, button)` helper clicks the button and builds `YXWJPageActivity` from the intent the main activity started, so each test proves the button really leads there.

For call show, the Mine tab first reads "未设置". I wait up to 30 seconds for the nested `YXWJHomeLDFragment` to have `listDatas`, laying out the decor view each time. Then I click the first inner tile and check that it starts `YXWJSettingsUiActivity` with type 0. I then follow the same flow as `VideoWallpaperTest`: the block button, the permission dialog, granting the requested phone permissions, the overlay notice, `ShadowSettings.setCanDrawOverlays(true)` and an OK result. After that, `UserInfoModel.getLdVideoUrl()` should equal the tile's "urlString", and after pause and resume the Mine tab should read "已设置".

For charging, I wait for `listBean` to fill. Then I add an external dir, grant `MANAGE_EXTERNAL_STORAGE` as if the user allowed all-files access, click the first tile, and wait for `YXWJChargingRingtoneSettingsActivity` to start. The ads test turns `is_show_ad` on and sends back down and up to the page. It asserts the page is finishing, the pager is on item 2, and no dialog is showing, and it resets the flag in `finally`.